The three static mapping helpers in NewsListDataHelper have parameter names that don't describe the values callers pass in. `mapChannelTypeCode` calls its input a channel type, `mapTaskCode` calls it a task page source, and `mapAdCode` calls it a page source. The values are actually an item style, an ad style and an ad sub-type. Anyone reading or calling these methods is pointed at the wrong concept. The parameters should be named after what they really carry. Every input must still map to exactly the same page code as today.

Today `mapChannelTypeCode` takes an int and walks an if/else chain to a page code. 1 gives 1001, 2 gives 1003, 3 gives 1002, 14 gives 1015, 21 gives 2105, 29 gives 2107 and 30 gives 6001. -1 returns 1000 explicitly, and anything unlisted also falls through to 1000. `mapTaskCode` maps 1 to 3 onto 2001 to 2003, 4 onto 2005 and 5 onto 2004. `mapAdCode` returns 2020 only for 1 and otherwise returns 0, as its comment notes. The logic is fine. The problem is the names of the inputs: `channelTypeCode`, `taskPageFrom` and `pageFrom`.

These names suggest the methods key off a channel type or the page a request came from. The values being switched on are an item's display style, an ad's style and an ad's sub-type. I probably should confirm this at the call sites before settling the names. A reader who trusts the current names could feed a channel or page-source value into these helpers and get a plausible-looking but wrong page code. Nothing would flag it, because every int maps to something, even if only the 1000 or 0 fallback.

The fix I want is purely a rename. The parameters become `itemStyle`, `adStyle` and `adSubType`, and every comparison in each chain uses the new name. I considered touching the method names too, or turning the chains into lookup tables or switches. A rename of the method names would ripple into every caller. Restructuring the chains risks disturbing the deliberately non-sequential codes, such as 14→1015 skipping 1014, 28 sitting before 21, and 4 and 5 crossing. The current structure is fine, so I'm keeping this change narrow and behaviour-neutral.

Java passes arguments by position, so renaming a parameter doesn't affect any caller's source or binary. I still need to check that nothing depends on parameter names at runtime. Reflection with `-parameters`, or a serialization or binding layer, probably doesn't apply to static utility methods like these. I also need every occurrence inside each method body renamed consistently. A leftover reference to the old name would fail to compile, which is at least a loud failure. The inline comments describe mappings, not the parameter, so they stay accurate. The Javadoc summaries still speak of channel type and task source, and I should give them a look to see whether their wording ought to follow.

There are no new edge cases because no branch changes. The ones worth keeping in mind are the explicit -1 branch and the fallback in `mapChannelTypeCode`, which both give 1000. The fallback in `mapTaskCode` gives 1000. The fallback in `mapAdCode` gives 0, not 1000. A careless refactor might "harmonise" those, and this change must not.

A test should pin the full mapping table of each method. That means every listed input to its code, including the out-of-order ones (2, 3, 4, 5, 6, 14, 21, 28, 29, 30), -1 to 1000, an unlisted value such as 0 or 99 to 1000, and for `mapTaskCode` the 4→2005 and 5→2004 crossover plus an unlisted value to 1000. For `mapAdCode`, 1 should give 2020 and any other value should give 0. Those assertions show the rename left behaviour untouched and guard the tables against future cleanup.